Video and media uploads from OssUploader still go straight to the Shanghai OSS endpoint, and the URL handed back to callers is a hardcoded bucket address. Uploads should go through our own backend under its upload path, as the other uploader does now, and callers should get back whatever URL the backend reports. The class also still locks on a sibling uploader class that is going away, so it has to keep compiling and stay a proper singleton without it.

Right now OssUploader builds its OSSClient against a fixed Aliyun Shanghai endpoint. In upload() it makes the returned URL by joining a hardcoded "mysmallapp" bucket host with the filename. I want the endpoint to be ApiClient.host plus "/upload", the same as BucketUploader. Because that endpoint has a path part, the client configuration needs the custom path prefix turned on, or the SDK will probably drop or mangle "/upload" when it builds the request. The fallback URL should come from the same ENDPOINT, so nothing points at the old bucket domain. The real public URL comes from the backend: UploadCallback is being changed to take result.getServerCallbackReturnBody() in onSuccess. So the URL built here is only an initial value, not the final answer. If the backend sends no callback body, that value will probably be null, and this still needs a look. The bucket name passed to PutObjectRequest stays "mysmallapp" for now.

The double-checked lock in getInstance() synchronizes on OssUploader2.class. Callers are moving from OssUploader2 to BucketUploader, so the lock should be on OssUploader.class itself, and MediaUploader now calls OssUploader.getInstance(). A test should check that an upload request is sent to the host's upload path with the prefix kept. It should check that the listener gets the URL from the server's callback body rather than the built one, and that getInstance() returns the same instance every time.